The preference wrapper classes, AlarmPrefs among them, use parameter names like paramContext, paramInt and paramString. These say nothing about what is being stored, so the setters are harder to read and to use correctly. Each parameter should be named after the value or key it holds. Behaviour must not change.

AlarmPrefs takes a Context named paramContext. Its setters setDefaultTime, setAlertRingName and setAlertRingPath take paramInt and paramString and write them under "default_time", "alert_ring_name" and "alert_ring_path". I want each parameter to match the thing it stores: context, defaultTime, alertRingName and alertRingPath. The constructor already uses Context.MODE_PRIVATE here, so unlike in some sibling classes there is no numeric mode to replace. The keys, the getters, the use of commit(), and the "alarm" file name all stay as they are. Renaming a parameter does not change any signature that callers see, so no call sites need edits.

The constructor assigns this.context = context. Once the parameter shares the field's name, the this. qualifier is what keeps the assignment pointing at the field, so it has to remain. The other preference classes get the same renaming in the same pass, so the naming stays consistent across them. Because nothing changes at runtime, a test only needs to check that each setter followed by its getter returns the same value.